Callers of the EB.Interface facade in this tree read two V$GTS commons that the facade does not offer yet: OFS$OVERRIDES and OFS$SIMULATION.MODE. Today they have no way to get at those values through the component. Add read access to both, at the V$GTS slots the tree's routines bind them to (26 and 96). A caller must get a copy that it cannot use to change the shared common. Without this, code that depends on OFS override or simulation state cannot be written against the facade.

The facade already gives access to other V$GTS and OFS commons through session.getCommonNamed. Each accessor gets the common by block, slot and name, clears setNeedCommonInit, and returns a clone. When usage logging is enabled, it logs the call under "EB.Interface"/"COMMON" with the block name. I follow the same pattern so the new accessors match their neighbours. OFS$OVERRIDES goes at slot 26 and OFS$SIMULATION.MODE at slot 96, the positions the routines in the tree bind. If the slot were wrong, the accessor would alias a different common, so those numbers are what matters most.

For OFS$OVERRIDES I fetch the common fresh on each call and clone it, the way the AA.Framework COMMON getters do. For OFS$SIMULATION.MODE I cache the pointer in a lazily set field behind an initPtr method, like the existing _OFS_CLEARING_SESSION style. This gives the other facades an un-cloned pointer if they need to write. The public getter still returns a clone, so changing the result leaves the common as it is. A test should set each common on a session, read it through the getter and check the value. It should then change the returned copy and confirm the common is unchanged. It should also check that the slot and name match what the BASIC routines bind.